Toasts across the app go through two paths: the older ToastManager.showShort helper and the toast extension in com.bribemex.kisslive.util. We want every toast, including the "too much input" warning in the room message input dialog, to use the single extension path. That keeps toast behaviour consistent and lets the old helper eventually be retired.

RoomMsgInputDialog already rejects a message when StringUtil.getStringLength(msg) is over 300. In that case it calls ToastManager.showShort(R.string.too_much_input), returns, and leaves the text in place. Other Kotlin code in the project calls the toast extension on a string resource id or a String, for example PlayVideoActivity, which already imports com.bribemex.kisslive.util.toast. Java callers reach the same function through TopLevelKt.toast. I'm replacing the call with R.string.too_much_input.toast() and dropping the ToastManager import. The length check, the early return and the text-keeping behaviour stay exactly as they are. I probably also need to confirm that the toast extension is imported in this file, or is already reachable from it.

The same swap is happening in the room control subscribers, ViewUtil, IMLoginService, WebDialog and other dialogs. The real edge case is nullable messages: callbacks such as ChangeSeatStateCallback pass a String? receiver, so the extension has to handle null the way showShort did. That needs a look. A test should check that a message over 300 still shows the too_much_input toast and is not sent.